Image thumbnails in chat get the wrong size when an image is wider or taller than it is high or wide. The aspect ratio is lost, and the long side grows instead of being scaled. Thumbnails should keep the source image's proportions, with the existing cap on elongation still applied.

In both orientation branches of ChatCommonMgr, the non-extreme path works out a ratio as originWidth / originHeight, or the reverse. Those fields are probably integers, so the division truncates. An image of 400 by 300 then gets ratio 1 instead of about 1.33. The result is worse still because the dependent side is set to ratio times the original dimension. That multiplies the source size rather than deriving the side from the already bounded width or height, so the thumbnail can end up huge and out of proportion.

I'll cast one operand to float so the ratio keeps its fraction. I'll keep the existing cap of 3, then derive the other side from the bounded one: height = width / ratio, and width = height / ratio in the mirrored branch. That keeps the displayed shape tied to the constrained dimension. I should check whether a zero originWidth or originHeight can reach this path, because float division would now give Infinity rather than throwing. A test should feed non-integer ratios like 400x300 and 300x400 and check that the output keeps that proportion. It should also feed a ratio above 3 and check that it is clamped.